The audio recording option in MainActivity configures the recorder through cryptic calls such as o0.c_2.MIC and recorder.a(false). It is unclear which setting each call controls. The recorder setup should read plainly, with a named source, channel and sample rate, explicit auto-start and keep-screen-on settings, and a clearly named start call, so it can be maintained safely.

When the user picks the recording option, the handler sets the file path, color and request code, then sets source, channel and sample rate using values from o0.c_2, o0.a_2 and o0.b_2. It then calls recorder.a(false), recorder.b(true) and recorder.a(). Nobody can tell from these names that they set the microphone source, stereo channel and 48 kHz rate, or that the single-letter calls turn auto-start off, keep the display on and start the recording. I want the calls to use the AudioSource, AudioChannel and AudioSampleRate enums from the androidaudiorecorder model package, plus setAutoStart, setKeepDisplayOn and record.

This only works if the recorder library exposes those names. I need to check that AndroidAudioRecorder has the setters and record(), and that the model package has the enums. The o0 classes probably go away or get renamed in other files. If so, any other callers need the same treatment. The values must not change: MIC, STEREO, HZ_48000, auto-start false, keep display on true, request code 0. A check should confirm the recorder still opens with these settings and writes to recordingPath.